In the book-review list of the book detail fragment, the reviewer avatars and book covers do not use the display settings that are prepared for them. The RGB_565 bitmap format and the default placeholder drawable, which should show while an image loads, are built but never used. The rows should decode images in the lighter format and show the placeholder while loading, so that memory use stays down and the list looks consistent.

Right now getImageLoader() builds a BitmapDisplayConfig as a local variable when mImageLoader is null. It sets Bitmap.Config.RGB_565 and uses img_world_banner_default as the loading drawable. The adapter's convert code then calls display(view, url) with only the view and URL, so nothing in this file uses that config. Whether the loader gets the config as a default somewhere in the lines I can't read still needs a look. Either way, passing it explicitly makes sure each display call gets it.

The simplest fix is to promote the config to a field, mBitmapDisplayConfig, and pass it as the third argument to display for both the avatar and the cover. I want to keep the lazy creation in getImageLoader(). That is safe here, because getImageLoader() is evaluated before the argument list, so the field is already set on the first call. One thing to note is that the field is only assigned inside the null check. If mImageLoader were ever set some other way, the config would stay null, so I'll check that nothing else assigns mImageLoader. A test, or a manual check, should confirm that recycled rows show the default drawable while loading and that the decoded bitmaps are RGB_565.